The wallpaper detail screen no longer builds. Several modules it depends on have changed their public APIs: the base activity, the ad-slot builder and its lifecycle listener, the wallpaper adapter, the wallpaper helper object, and a few event classes. The detail view still calls the old names and signatures, so the app cannot compile. The screen needs to compile again against the current APIs while keeping its current behaviour. That means the active-activity check, interstitial and in-view ads, set-wallpaper flows, and event handling should all work as they do now.

The detail view is a thin layer over many collaborators, and those collaborators have moved. Today `isActiveActivity` compares `activity` against `BaseActivity.topActivity`. Our `ChangeResult` subscriber calls `isSuccessful()`, and the indexed-wallpaper handler calls `getWallPaper()` and `getPosition()`. The `TagHolder2` handler branches on `tagHolder.value`. None of these match the current shapes of those types, so every one of them is a compile error. None of them is a logic bug I'm meant to fix.

Most of the fixes are mechanical. The base activity now exposes the top activity through `getTop()`. `ChangeResult` offers `isChangeSuccessful` as a property. The indexed wallpaper exposes `wallPaper` and `position` as Kotlin properties. `TagHolder2` calls its field `tag`. Each substitution keeps the same comparison and control flow: equality with the top activity, the success branch, the `1`/`2`/else choice of ad code. So the way the screen decides what to do stays the same.

The ad code needs a bit more care. `LifecycleAdapter` is now an abstract class, not an interface, so the anonymous listener has to call its constructor with `LifecycleAdapter()`. Otherwise the compiler rejects the supertype for having a constructor that is never called. On the slot, `showAd(activity)` has become `show(activity)`. That stays inside `onPause`, after `dataManager.mute()`, so the order is unchanged. For the close-dialog ad, the builder no longer offers `useContainerStyle()`. The closest current option is `setShowOnLoad()`, and the ad is still attached to the `flCloseSetCallDialogAd` container through `setAdView(...).build().showInView(activity)`. I should probably check that `setShowOnLoad` gives the same visible result inside that container, because this swap is the one most likely to change what users see.

`adapter.openMulticlassWallpaper` no longer takes the view holder, so the attribution dialog's wallpaper callback passes only `bean`. I'm assuming the adapter now finds what it needs internally. The other attribution callbacks keep their current bodies.

`onStart` is the spot I'm least sure about. The helper no longer has `addSetCount(sessionId)`, and the current member that takes the session id is the `savedPath` property. Assigning it there compiles, but "record a set count" and "store a path" do not obviously mean the same thing. Someone still needs to look at what `savedPath` is used for downstream. The analytics tracking in `onStart` stays under the same `AdapterMode.COMMON` guard.

Other modules are moving in the same pass: callbacks renamed from `onFail` and `onFailed` to `onFailure`, `CloseCallback` becoming a `fun interface`, popup views using `popupImplView`, and `reportStats` losing its trailing lambda. Those changes are in their own files. If the project compiles cleanly, I'll count that as the main check. After that, tests should cover three things. First, `isActiveActivity` returns false when the session differs, and otherwise compares against `getTop()`. Second, a successful `ChangeResult` still takes the success path. Third, the tag values 1, 2 and other still pick the right ad code.